Status codes for SDK events are passed around as bare numbers. The handler that routes init, login and payment results, the billing listener, and the invisible purchase screen all use literals like 0, 1 and 3 to mean "success", "failure" and "payment event". Each sender has to remember which number means what, and a mismatch would send a purchase result to the wrong callback. I want these statuses and the event type to use the SDK's named values, so senders and the handler plainly agree and the comments stop repeating magic numbers.

Right now the handler's INIT and LOGIN branches treat arg1 == 0 as success. The PAY branch picks onSuccess for 0, onFailed for 1 and onConsumeFinished for anything else, with the billing response code in arg2. On the sending side, the billing listener in this class emits onEvent(MF.PAY, 0, 0, receipt) and onEvent(MF.PAY, 1, code, message). GPBridgeActivity emits onEvent(3, 0, 1, data), onEvent(3, 2, result, token) and onEvent(3, 1, code, message). Nothing ties the 3 to PAY or the 0 and 1 to a meaning except comments, and those comments repeat the numbers.

I'll swap the success and failure literals for MF.SUCCESS and MF.FAILED in every handler branch and in both the billing listener and the bridge activity, and the 3 for MF.PAY. I'll rewrite the comments to name the constants. The consume status stays the literal 2, because the PAY branch reaches it only through its else fallback. Adding a named consume value is a separate decision. While in the billing manager, the bare 0 compared against getResponseCode() gets the same treatment with BillingClient.BillingResponseCode.OK, and its explanatory comment can go.

The main risk is value drift. Other senders of INIT and LOGIN events probably still pass literal 0 for success, so SUCCESS must stay 0 and FAILED must stay 1. Otherwise those paths quietly start reporting failure. I still need to look at every other onEvent caller. A test should push PAY messages with SUCCESS, FAILED and 2 through the handler and check that onSuccess, onFailed and onConsumeFinished fire with the right arguments. It should also check that INIT and LOGIN with SUCCESS reach onSuccess.